The ActFetch function class raises redundant-code warnings. A field reference carries an unneeded `this.` qualifier, and an explicit `(int)` cast wraps a value that is already an int. Other classes in the project have similar noise: needless `new String(...)` copies, an unused local, and empty-string concatenations. I want these warnings cleared so real problems stand out in the warning list. Behaviour must not change: the same watch data is read, the same array index is computed, and the same values are assigned and logged.

In the ActFetch function, the loop setup and the per-row step both read the watch object with `in.getVariable(this.m_strVarActFetch_Watch)`. Everywhere else in the class, field names such as `m_strVarActFetch_WorkL` and `m_strVarWatchData` are used without a qualifier. The `this.` adds nothing and is probably what the static-analysis warning points at, likely because the name is a constant field. Dropping the qualifier resolves to the same field, so the lookup is unchanged.

The index for `Output_ActFetch_FetchedData_ActFetch` is built from the row counter as `toObIntFld().getValue() - 1`, wrapped in `(int)`. The value is already converted to an int field first, so `getValue()` there presumably returns an int, and the subtraction stays int. That makes the cast a no-op. The compiler will confirm this: if `getValue()` returned a long, the assignment would fail to compile without the cast. I am deliberately keeping the `(int)` on `actIdx` in the step method. That one calls `getValue()` directly on the long field, so it is a real narrowing conversion and removing it would break the build. The two spots look alike, but only one cast is redundant.

Across the other classes the cleanup follows the same pattern. I drop `new String(...)` around values that are already strings, remove the unused `PortName` local, and remove the `+ ""` pieces in the serial-number formatting. The concatenated hex result stays the same 14 characters. I leave the remaining `new String(...)` copies of `getDriverDesc()` and `getPortName()` alone for now. No test should see a difference. The useful check is that fetched-data rows still get the expected `RowNumber` values at index counter minus one, and that the logged device name and serial number text is unchanged.